When WeChat is not installed, tapping to launch a mini program crashes instead of showing the "请先安装微信" toast. On the main thread it throws an uninitialized "context" error, and the off-main-thread path posts an unclear object. Users should just see the install prompt.

Today `launchMiniProgram` checks `wxApi.isWXAppInstalled` and, if it is false, tries to tell the user to install WeChat. On the main looper it calls `Intrinsics.throwUninitializedPropertyAccessException("context")` first, so it always throws before it reaches `Toast.makeText(null, ...)`. That toast call would also fail, because it has a null context. Off the main thread it builds `com.rainy.utils.c(0)` and posts `androidx.lifecycle.a_2(showToast, 1)`, and it is unclear what that wrapper does. The root cause is that no context ever gets supplied.

The fix is to use the application context from `MyApplication.AppHolder.instance`, which lives for the whole process and needs no Activity. On the main thread I call `Toast.makeText` with it directly. Off the main thread I set `showToast.context` and post a plain lambda that invokes `showToast` to the handler, which drops the unclear wrapper. The `Intrinsics` import goes away, and I still need to confirm that `c` exposes a settable `context` and is invocable. A test should mock `isWXAppInstalled` to return false and check, from both the main and a background thread, that the function shows the toast without throwing and returns early.